Toasts and simple checks such as showToast and isDigits are called through a helper class, CommonUtils2, that sits next to the main CommonUtils utility in com.baidu.hi.utils. Having two parallel utility classes for the same kinds of helpers confuses contributors about where to look and where new helpers belong. The screens that add friends or groups, the system message list, phone contacts, the eapp list and NetworkUtil should all use the single CommonUtils entry point. User-visible behaviour, including which toast appears when, must not change.

In AddFriend, every user-facing message goes through CommonUtils2.showToast. That covers the refusal toasts for friend types 1 and 2, the empty-account prompt in searchFriend, the toast from the search timeout runnable posted with a 3000 ms delay, and the no-network case. Nothing about these flows is broken. The problem is that two helper classes overlap in com.baidu.hi.utils, and callers have to pick between them. The plan is to fold everything onto CommonUtils.

I repoint callers rather than make CommonUtils2 delegate to CommonUtils. A delegating shim would leave the duplicate name around and invite new callers to use it. In this file the work is mechanical: swap the import, then rename the receiver at each showToast call. The string resources and the control flow around them stay as they are, including the isClick reset and the ProgressDialogUtil dismissal before the timeout toast.

The same rewrite has to reach every other caller. That includes AddGroupAdvanced, which also uses isDigits, plus NetworkUtil.checkConnectedWithToast, PhoneContactActivity, EappListAdapter and SystemMessage. The key precondition is that CommonUtils already provides showToast overloads for both a resource id and a String, and isDigits with matching semantics. SystemMessage passes a String, so I need to confirm this against the class, and possibly move those methods over first. Then I grep for any leftover CommonUtils2 reference before deciding whether the class can go. A quick check that the affected screens still compile and show the same toasts is enough, since the behaviour itself does not change.